The filter banner on the zhaokao header, and the other position screens around it, still get their data through the old ZhaokaoApi singleton. SelectProvinceDialog even calls the generic Retrofit API directly. Position-related calls are spread across clients with names that no longer match what they fetch. These callers should all go through the one position API client, so that region tags, followed filter tags, saving filters, stats, feeds and hot exams each come from a single place. As it stands the networking is hard to maintain and behaves inconsistently.

Right now ZhaokaoFilterBannerView reaches the server through ZhaokaoApi.getInstance() in three places. It calls getTagsByType(0L, type) to fill the tag dialog, and it answers only from onSuccess, so no dialog opens unless that request succeeds. It calls getFilterTags(bizId) to load the user's grouped tags when filtersLoaded is false. It calls saveFilterTags(bizId, ids) in saveFilters. Other position screens repeat the same pattern against ZhaokaoApi, and SelectProvinceDialog goes to RetrofitManager.getApi().listTags directly. The same endpoints are reached through different entry points.

I am moving every caller onto PositionApi.get() and keeping the observer types and return shapes as they are. That means BaseRsp<List<ArticleTag>> for single-level tags, BaseRsp<List<List<ArticleTag>>> for the grouped filter tags, and BaseRsp<Boolean> for the save. The names do not map one to one, so I have to be careful. The old getTagsByType becomes getFilterTags(parentId, type). That same method replaces getChildTags in CityPickerDialog and listTags in SelectProvinceDialog. The old per-biz getFilterTags becomes getFollowTags(bizId), and saveFilterTags becomes uploadTags. Reusing the name getFilterTags for a different call is an easy place to slip, so I am checking each parameter list against the old one. I am not keeping a thin wrapper on ZhaokaoApi, because that would leave two ways in and defeat the point.

Other callers need the same swap, including getArticleNum, getRecommendList, getBannerTabs, getHotExams and noRecommend. Once they are moved, ZhaokaoApi can probably lose these methods, but that still needs a look. A test should confirm three things. Opening the dialog asks for parent id 0 with the given type. Loading filters is skipped once filtersLoaded is true. saveFilters still notifies the listener before the consumer, whatever the result.